LogoutCallback starts the main screen through an unclear helper, a_2.N, from com.box.other.blankj.utilcode.util. That hides what the call does and keeps a duplicate copy of a utility library alive. Calls should go through the standard blankj utilcode API so readers can tell what happens.

When the confirm kind is 0, LogoutCallback builds an Intent from the logout activity to ModActivityMain. It passes that intent to a_2.N and then calls finish on the activity, so the logout screen leaves the back stack. The name a_2.N says nothing. The same helper is used for activity starts across the project: login, search, favourites, the safety screen and the log panel. Sibling members, a_2.c and a_2.b, are being moved to SizeUtils.dp2px and ClipboardUtils.copyText. So the goal is to retire the a_2 import everywhere, not just here.

The drop-in replacement is ActivityUtils.startActivity(Intent) from com.blankj.utilcode.util. I am not wrapping startActivity myself, because every other call site is moving to the same library call and the calls should stay consistent. The order stays as it is, start first and then finish.

A test should check that kind 0 launches ModActivityMain and finishes the logout activity.